The shared base activity, the request factory and the lottery-name helper have moved to new packages and names. The chase-order surplus screen, which lists the remaining issues of a chase order and offers a "cancel all" button, still uses the old members and imports, so it no longer builds. It should build against the current libraries and behave exactly as before. That means paged loading with pull-to-refresh, the loading indicator, the back button, the confirm-then-cancel flow and the error dialog. The sibling chase-order screens are being brought over in the same way.

Today MyZhuihaoSurplusDetailActivity builds on the older BaseActivity surface. It imports ZhuihaoRequestFactory from com.sylevo.core.request and LotteryNames from com.sylevo.core.util. It uses the inherited `context` field, setTitleLeftButton and getTitleLeftButton, initPtrFrame, setPullToRefreshEnabled, showLoading and hideLoading, and sends through requestManager.sendRequest(getRequestHandler(), …) with getUserId(). Results arrive through onRequestSuccess, onRequestFailure and onRequestError. Both dialogs implement DialogCallback.onAction. Those classes now live in com.sylevo.net.request and com.sylevo.lottery.util, and the base API has been renamed, so this file is out of step. MyZhuihaoActivity and MyZhuihaoDetailActivity need the same treatment, so I want the three to end up reading alike.

The fix is a mechanical rename with no change to behaviour. `context` becomes activityContext in the adapter construction and in both AlarmDialog calls. The title uses setLeftButton((byte) 1, R.drawable.title_btn_back, this) and setRightButtonVisible(false). The refresh header goes through initRefreshHeader. The loading indicator becomes showLoadingLogo and hideLoadingLogo. Requests go out as requestSender.send(getListenerHandler(), …) with getLoginUserId(). The callbacks become onRequestResult(int, Message) for the success path, an onRequestResult(int, Message, boolean) overload in place of the failure hook, and onSpecialMessage for the error hook. The dialog callback becomes onButtonClick. I considered keeping thin local wrappers named after the old methods so fewer lines move. I'd rather not: the sibling activities are moving straight to the new names, and a private shim in one screen would only confuse the next reader.

Two spots need more than a rename. setPullToRefreshEnabled(true) has no obvious counterpart, so I call refreshLayout.setEnabled(true) on the PtrFrameLayout directly. Whether the old base helper did anything beyond enabling the view still needs a look. The `(byte) 1` passed to setLeftButton is unclear to me. I'm matching what the sibling screens pass and will check what it selects in the base class. In onClick, the back-button branch must compare against getLeftButton(), so the view set up in initTitle is the one recognised and finishWithResult still runs before finish.

The request logic must stay as it is. On 1595, pageIndex is pre-incremented, the summary is refreshed through showDetail, pagedList.onDataLoaded gets autoLoad and the items, and the loading indicator is hidden. On 1596 with code 1, the cancel bar and list are hidden, the no-record layout is shown and `cancelled` is set; any other code opens the type-2 "提示" dialog with the server message. The detail request keeps the fourth argument (byte)2, PAGE_SIZE and (byte)(pageIndex + 1). The cancel request still carries (byte)0 and is sent only when the confirm dialog reports msgCode 0. I'm assuming onButtonClick keeps onAction's msgCode meaning. That is probably true, but it is worth confirming in AlarmDialog, because a shifted code would send or suppress the cancel-all silently.

Other places need the same pass. MyZhuihaoActivity also switches to CaiboApp.getSessionId() for the list request and finishClick for the back button. PKBetConfirmActivity moves its ZhuihaoRequestFactory and EventTracker imports. Other users of the old names will likely fail to build until they are moved as well.

A test should pin down the following. A refresh resets pageIndex to 0 and the next request asks for page 1. Each 1595 result advances the page and hides the loading indicator. A 1596 result with code 1 leaves only the empty layout visible and marks the order cancelled. Any other code shows the message dialog. Confirming with msgCode 0 sends exactly one cancel request, and any other code sends none. Tapping back finishes with a result.